In the legacy saved-searches tab, which is hosted by MyHomeActivity, emptying the list does not clear it. If the tab first loads some saved searches and a later reload returns none, the "no saved searches" message appears, but the old rows stay visible beneath it. The user sees a contradictory screen and can tap searches that no longer exist. On an empty reload the list should end up with no rows, so that only the empty message shows. A regression test in the saved-search screens suite should cover this.

In SavedSearchesFragment, setSavedSearches splits on whether the incoming list is empty. For the empty case it makes binding.emptyResult visible and sets SearchesTabUpdated(0) as the value of the SavedPropertyRootViewModel events. It never touches the adapter, so the rows from the previous filled call are still there. That is why stale entries remain under the empty message. The non-empty branch hides emptyResult and, probably, passes the list to the adapter as usual.

The fix is to pass the empty list to the adapter in the empty branch too. The adapter is a lateinit property, and on a first load that happens to be empty it may not be set up yet. So I guard the call with this::adapter.isInitialized rather than forcing initialization there. If there is no adapter, there are no stale rows to clear, so skipping is correct. I could also restructure the method so that both branches share a single adapter update, but the minimal guarded call keeps the existing empty/non-empty flow and the event posting as they are. I will check that adapter.setSavedSearches with an empty list actually clears the items rather than appending.

For the test, I launch MyHomeActivity, because the fragment relies on a host that listens for its tab updates. I add a SavedSearchesFragment.newInstance() into android.R.id.content with commitNow. Then I call setSavedSearches with one LegacySavedSearch, followed by an empty list, both with isFinalPage false. Finally I assert that the adapter of the RecyclerView with id recycler_view reports zero items. That pins down the filled-then-empty sequence that currently leaves rows behind. It checks the adapter's count directly, not visibility alone.